The password rotation code, along with many other classes in the project, casts values to the type they already have. Examples are casting the result of Row.getLong to Long and getString to String. These casts add noise and raise compiler and IDE warnings. They should be removed across the codebase so the code reads cleanly, with no change in behaviour.

In PasswordRotationUtil there are four casts of this kind. The INSTANCEID value read from the Ptrx_ResGrpPasswordRotation row is cast to Long. In the ScheduledTask_Retry handling, TASK_ID and RETRY_TIME_PERIOD are cast to Long and RETRY_UNIT_OF_TIME is cast to String. The code assigns each of these to a variable of that same type. getLong and getString probably already return Long and String, so the casts do nothing and only produce redundant-cast warnings. I will drop the casts and leave each assignment and its declared type as it is. Null results pass through unchanged either way. The nearby getInt calls for the retry count, factor and retried count have no casts and do not need touching.

This is one piece of a broader cleanup. The same kind of redundant cast shows up in ADSyncDetails, ScheduledTaskUtil, I18NUtil and other classes, so those are being cleaned in the same pass. I am only removing casts where the source already has the target type. Any cast that narrows from Object, or that selects an overload, stays. A successful compile with fewer warnings is the main check. Existing retry and rotation-status tests should still pass without any change to them.